Tapping accept on the conference invite screen should ask for camera and microphone access and, when the rationale step comes up, ask again. Today that rationale step calls a method the current permission helper's API no longer provides, so the invite flow cannot proceed.

In `InviteConferenceActivity`, the `ivAccept` click handler builds a `PermissionUtils.permission("CAMERA", "MICROPHONE")` request. Its `rationale` lambda calls `shouldRequest!!.start(true)`, but the `PermissionUtils` API now in use names the continue-after-rationale method `again(Boolean)`. `FastMeetingActivity` is being moved to the same `rationale` / `again` / `callback(FullCallback)` / `request()` vocabulary, so the fix here is to call `again(true)` and stay consistent with it. I don't want a local wrapper that keeps the old name alive, since that would leave two spellings of the same flow. I'm keeping the `!!` as it is, because the lambda parameter's nullability in this file hasn't changed.

The `callback` and `onGranted` body stay untouched. They still pass `granted` to `PermissionUtilsEx.checkPermissionAllGranted` before joining. A test should pin down three things: a first denial shows the rationale and then prompts again; granting both permissions proceeds into the conference; and whatever the existing check does with the granted list is unchanged.